The wallpaper detail screen sets the image's minimum scale type with a bare number, 2, which says nothing about the scaling it asks for. Readers should be able to see from the call itself that the image is meant to fill the view. The behaviour must stay exactly the same.

In WallpaperView, while the next wallpaper is being set up, binding.imageView.setMinimumScaleType(2) runs right after the pin checkbox is wired and before the alpha is reset to zero for the fade-in. The 2 is a magic number. Anyone reading it has to look up SubsamplingScaleImageView to learn that it means center crop. The adapters are getting the same kind of cleanup, for example setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, so this call should be brought in line with them.

I'll import SubsamplingScaleImageView and pass its SCALE_TYPE_CENTER_CROP constant. That constant should equal 2, so the scaling does not change, but I still want to check it against the library before relying on it. Typing the constant is better than adding a comment next to the 2, because a comment can drift out of date. I'll also strip the trailing whitespace on the blank lines around the call. No test is needed, since nothing observable changes.